Alert dialogs built through DialogUtil.createAlertDialog, such as the do-not-disturb alerts, cannot scroll, so a long message can be cut off or overflow the screen. Every such dialog should let the user scroll to read the whole message, keeping its current buttons and cancel behaviour.

Today showAlertDialog in SpeakerNotDisturbView takes title and message string resources and an exit flag. It builds a CommonDialog from DialogUtil.createAlertDialog on turnOnLayout's context with only a positive button. When exit is true, both that button and a cancel finish the activity. The dialog's body has no scroll container, so long text has nowhere to go. The fix belongs in the shared helper: it should build a scroll-view based dialog. That probably changes the declared return type of createAlertDialog, which breaks every caller that still declares CommonDialog. I am not sure the new class extends CommonDialog, so I will not rely on assignment compatibility. Instead I declare the local as ScrollVIewCommonDialog, whose oddly capitalised name is unclear but must be matched exactly. That way whatever is called on the dialog afterwards still resolves.

The same retyping is needed wherever createAlertDialog's result is held. That includes the voice-print reading fragment, AliPayBrowser, PlatformBrowser, both OrionCommandBuildActivity classes and WakeWordPreviewActivity. Some of those also move from LoadingDialog to NormalLoadingDialog. A test should check three things. A long message can be scrolled to its end. The single positive button still appears. With exit true, both confirming and cancelling still finish the activity.